When a claim or its 275 attachment is missing data, such as the ARS entity names, the trace number or the claim's PWK supplemental rows, matching a claim to an attachment should fail with a clear "not matched" error, not crash. The tests should cover these cases.

Today the service reads the trace number for the attachment and logs and copies trn02 from it without checking for null. It also takes the erepos supplemental rows without checking whether the list is empty. So an attachment with no trace number, or a claim with no claim_supl_info rows, probably ends in a NullPointerException or an index error, not a GenericException. The service change adds those guards. In this test I want to pin down the error text for each missing-data case. The existing test already has one try/fail/catch block for "PDI entered does not meet validation", so I will pull it out into a notMatched(request, error) helper rather than copy it three times.

Using unmatched837Id "123", I change trn02 in ars_owner.tracenumber to 'OTHER' and clear entityname. That should give the provider NPI / patient control number mismatch message. Next I clear tracenumber, which should give "TRN01 value was not a one or two for: 7001". Then I truncate erepos.claim_supl_info, which should give "Could not find matching information associated with provided Claim ID." The order matters, because each step builds on the data left by the one before. clearArs is probably an existing helper, and I still need to check that it empties the named ars_owner table.